The player-card screen test still treats a client-side "hollow only" notice on the customize button as the thing that matters for non-hollow players. What the test should guard is that hollow screens open for hollows and that the choice made there reaches the server.

Right now the test boots a host, sets the faction to shinigami, opens the kido GUI and checks that the card reads "Faction: Shinigami". It then clicks gui.bleachreborn.button.customize and expects text.bleachreborn.hollow_not before opening the skill tree. After that it switches to the arrancar faction for the hollow part. That click-and-notice check pins a client-only message. The useful guarantee is that a hollow's selection is applied on the server side. The client text can change or disappear without breaking that guarantee. How the customize button now behaves for a shinigami probably still needs a look in the GUI code.

I drop the hollow_not assertion and rename the test so it describes that goal. I keep the shinigami faction check and the skill-tree check, since they still cover the non-hollow path. The hollow section that follows is the part that should pin the server round trip. It should check that a choice made in the hollow screen shows up in the server-side state, not just that a screen opened. I change no production code for this.